ChoiceButtonContent and the other composable restart lambdas type their modifier parameter and field as the unclear `s0.q_2` instead of Compose's Modifier. This makes their signatures hard to read and out of step with the composables they call. Have them use Modifier throughout.

ChoiceButtonContent stores its constructor arguments in final fields and replays them into the composable when invoked. Today its `modifier` field and the matching constructor parameter are typed as `s0.q_2`. That name says nothing about what the value is. Callers and readers have to guess that it stands for the Compose modifier that every sibling composable takes. The same pattern appears in SettingsRowContent, SwitchComposable, ComposeCallLambda, PillarTableRowContent, ComposeLambda, ZhiSectionContent and StepContentLambda. Those are being moved to androidx.compose.ui.Modifier together, so this class should match.

The fix is small. I import androidx.compose.ui.Modifier, then change the field type and the constructor parameter type. The parameter order stays exactly as it is, since callers pass arguments by position. For the same reason the order of the changedFlags argument must not move.

Whatever hands a modifier into this constructor and reads the field needs a look to confirm it already passes a Modifier. The composable this lambda calls probably also needs a look, to confirm its parameter is typed Modifier. A test should pin down that a given Modifier instance reaches the called composable unchanged, in the same argument position.